After the logistic record screen is recreated (for example after rotation or process restore), the activity loses track of the fragments the pager restores on its own. Code that looks up the current page's fragment then gets a stale or empty entry. It should always reach the live fragment.

Right now the FragmentStatePagerAdapter in LogisticRecordActivity fills its fragments array only inside getItem, creating a LogisticRecordFragment via newInstance with the transport type code. When the FragmentManager restores state, FragmentStatePagerAdapter hands back the saved fragment from instantiateItem and never calls getItem. So the array either holds nothing for that position, or holds a fresh instance that was never attached, and anything reading fragments[position] talks to the wrong object.

The least intrusive fix is to override instantiateItem, call super, and store whatever it returns into fragments[position]. That covers both the restored and the freshly created paths in one place, and getItem can stay as it is. The cast to LogisticRecordFragment holds only if every page is that type, which getItem suggests. A test should rotate the screen and check that the cached entry is the fragment actually attached to the pager.